The reports screen and several sibling screens (financial account, dashboard, gold trade form, gold weight fields) store shared size modifiers such as fill-max-width and fill-max-size in locals typed as concrete classes like ContentAlignment, FillModifier or FillElement. The same field, ModifierDefaults.fillMaxWidth, is typed ContentAlignment in one screen and FillElement in another, which is inconsistent and brittle. These screens should depend only on the general Modifier type for these values so they build cleanly and keep laying out exactly as they do today.

In the reports screen, several composables take a shared modifier from ModifierDefaults or SizeModifiers (fillMaxWidth, fillMaxSize, FILL_MAX_WIDTH, FILL_MAX_SIZE) and store it in a local. The declared types vary: ContentAlignment in the summary card and in both the compact and the two-column branches, and FillModifier in the fill-width column branch and in the outer content. Each local is then only used as a modifier, chained or passed to layout helpers. The sibling screens follow the same pattern, and ModifierDefaults.fillMaxWidth is typed ContentAlignment here but FillElement in the financial account screen. One field cannot reasonably have both types, which strongly suggests these concrete types are wrong or stale.

The cause is probably that these shared fields are, or are becoming, declared as plain Modifier. The concrete element classes would then be implementation details that callers should not name. Any caller that still names ContentAlignment, FillModifier or FillElement either breaks the build or narrows the type for no gain. I could instead cast each field to the concrete class or make the helper classes expose the concrete type. That would spread implementation types further and still leave the ContentAlignment and FillElement mismatch unresolved. Typing each local as Modifier is the least assumption: it is what every consumer needs, and Modifier is already used in this file, for example for contentModifier.

Once the locals are retyped, the ContentAlignment and FillModifier imports have no remaining users in this file, so they go. The other screens need the same treatment. In the financial account screen, FillElement is also no longer named anywhere, so its import goes as well. I still need to search the rest of the project for other locals or parameters typed with these classes. Some may be among the files not yet reviewed. I should also check whether ContentAlignment or FillModifier is still referenced anywhere, or whether the classes can be deleted.

Edge cases are few because behaviour does not change: the same static instances are read and passed to the same calls. A local whose value is passed somewhere that requires the narrower type would stop compiling. This includes calls like paddingAll, the then chain in the gold weight field, and the section lambdas in the trade form that receive fullWidth. So I'll look at each consumer's parameter type rather than assume it accepts Modifier. The names contentAlignment and fillWidth in some places no longer match what they hold, but renaming them is not needed here.

Testing is mainly about the build: every touched screen must compile with no references to the removed imports. Beyond that, the reports screen should render the same in both compact and wide layouts. The debtor and creditor list, the two-column split with its divider, and the card padding should keep their sizes. A screenshot or layout test of the reports, dashboard and account screens before and after would pin this down.